Breaking stone with the mod's pickaxe should leave stone pebbles on the ground, not whatever the block would normally drop. Players need those pebbles, and nothing currently checks that a pickaxe swing on stone produces them.

This test class already exercises the axe's onBlockStartBreak hook, including a case where other blocks are left to the normal break. The pickaxe needs the same kind of coverage. Starting a break on a stone block with CraftingDeadTabs.pickaxe should take over the break and drop pebbles. I'll build a bare world with js, add a player with jv, and place block id 1 at 3, 64, 3 with world.c. I'm assuming id 1 is stone here; that's how the test treats it.

The test should check three things. onBlockStartBreak returns true, meaning the tool handled the break itself. The world's entity list e is not empty afterward. Every entity in it is an item entity whose stack's item is CraftingDeadTabs.stonePebble. I won't assert a fixed count, because the number of pebbles may be random. Checking each entity, not just the first, catches a stray vanilla stone drop slipping through alongside the pebbles.